When a manager takes, locks, unlocks, mutes or unmutes an empty seat from its menu, the reply closes the menu even if the dialog is already gone. That can act on a detached fragment. The menu should close on success only while it is still shown. Other room dialogs should behave the same way.

Right now done() in RoomWheatManageDialogFragment builds its own anonymous BaseObserver<String>. It has empty onSubscribe and onComplete, and its onNext calls dismissAllowingStateLoss() without conditions. If the request finishes after the user has closed the menu, or after the activity has gone, the callback still runs against a fragment that is no longer added. Other room dialogs, such as the seat faces and the user card's seat action, need the same "close when the server answers" observer. Copying this anonymous class into each of them would repeat the same missing check everywhere.

So I'm adding a protected generic reply(Consumer<T>) to RoomSimpleDialogFragment. It checks isAdded() before passing the value on. done() then becomes reply(s -> dismissAllowingStateLoss()), and the Disposable import goes away here. The error path still belongs to BaseObserver, which I'm not overriding.

A test should pin down two things. A reply that arrives after the dialog has been dismissed must not call the consumer. A reply that arrives while the dialog is shown must dismiss it.